The report sheet looks up its strings with bare numeric resource ids such as 2131689694 and 2131689695. A reader cannot tell which text goes where, and the ids are fragile: when the resource table is regenerated and the numbers move, the sheet quietly shows the wrong text, or fails at runtime. I want every string lookup in the report sheet to refer to its resource by name: the title, the include-message label, the included and not-included notes, and the block helper text. The other Compose screens are being moved to named references in the same way.

ReportSheetContent calls StringResources_androidKt.stringResource with hard-coded integer ids in five places. One is the muted 12sp title. One is the 14sp label next to the include toggle. Two are the note texts in the branches on includeState, and the last is the 12sp helper text below the block control. The literals say nothing about intent, and they only stay correct while the generated R class keeps the same numbering. Putting app.R.string references in their place makes the code readable and ties it to the resource definitions, so a reordering cannot point a lookup at some other string.

The change is a straight swap of one argument in each call. The surrounding calls stay as they are: the font sizes, colours, Spacer and ComposeAdapters.text arguments are the same. The note branch needs care. Each side opens its own replace group (-2107941581 and -2107837328) before the lookup, so I replace only the id and leave the group keys alone, and each branch keeps its own slot. I also need to check that each name matches the string the old number pointed to: report_note_included goes with the included state and report_note_not_included with the other state. The include flag selects the note, so swapping the two would silently reverse the meaning.

Before this builds, the app.R.string entries report_title, report_include_message, report_note_included, report_note_not_included and report_block_helper have to exist in the string resources, probably already under those names. The same swap is going through other screens, such as StoryOptionsContent, ChatPortalRow and TextButtonContent. A test should render the sheet with includeState true and with it false. It should assert that the title, label, note and helper texts match the expected resources, and that toggling the state switches between the two notes.